The bitmap wrapper type that image holders store and hand back is being renamed across the project to a slide-specific name. This holder still uses the old type for its field, getter, setter and when it loads a bitmap. It has to move to the new type so it compiles and matches the interface it implements.

SimpleImageHolder implements BitmapImageHolder. It keeps a single wrapper field, exposes it through getImage and setImage, and builds a wrapper with the static wrapBitmap factory when it loads a bitmap. It then copies the bitmap's width and height onto the wrapper. Because the wrapper type is being renamed everywhere, the overridden getImage and setImage signatures have to follow the interface, or the @Override annotations will fail to compile. I'm making this a straight type swap and leaving behaviour alone. setImage still calls recycle() before it replaces the image, and the null check on the loaded bitmap stays as it is.

The renamed class needs to keep wrapBitmap, setWidth and setHeight with the same meaning. Other files also need updating: the BitmapImageHolder interface and every caller of getImage or setImage, which I still need to find by searching. A test should check that loading a bitmap gives a wrapper whose width and height match the bitmap. It should also check that setImage still recycles the previous image.